The runtime class that holds a raw kotlin.Result outcome for the Java collectors and loaders is called DepthFilteredList. That name suggests a list, which misleads anyone reading the flow and collector code. It should be renamed to something that describes what it holds, with no change in behaviour.

Right now `Result.boxed()` asks `DepthFilteredList.exceptionOrNull(value)` whether the raw outcome is a failure. The companion factory wraps a failed `kotlin.Result` through `DepthFilteredList.failure(error)`. Collectors such as `ResultLogger`, `SearchResultEmitter` and `ResultCollector` cast the emitted object to `DepthFilteredList` and read `.value`. So the class is only a box around a Result outcome, and the name hides that.

I'll rename it to `BoxedResult` everywhere rather than add a typealias, because the Java callers couldn't use a Kotlin alias and the old name would linger. Behaviour must stay identical: the same exceptionOrNull and failure semantics, with `Result` still `Serializable` and `value` still a `@JvmField`. Every import, cast and `failure` call in the Java collectors and Kotlin flows has to move together. A test should check that `boxed()` yields `kotlin.Result.failure` for a failed value and success otherwise, and that the factory round-trips both cases.